Rows saved through the hotspot-seen DAO come back empty. Its insert and update statements never receive the entity's isSeen, videoId or hotspotId, so whether a user has seen a hotspot is lost. Each of these fields should be written to the table and read back intact.

Right now bindValues in DbHotspotSeenDao binds nothing, so every insert or update through it writes no entity data. DbVideoDetailDao has the same empty method, and I'm filling that one in too. The fix is to bind each property at its column position. isSeen goes to position 1 as 1 or 0. videoId goes to position 2. hotspotId goes to position 3. I clear the bindings first so that a nullable field left unbound ends up NULL instead of keeping a value from the previous entity when the statement is reused.

isSeen and videoId are objects, so I bind them only when they are non-null. hotspotId is a primitive and gets bound every time. The column order 1–3 has to match how the table's properties are ordered, and I still need to confirm that against the DAO's Properties and readEntity. The test should fill every column, insert the row, clear the session, load it back and compare each field. For DAOs that have a key, it should also load by key and run an update.